The factory that supplies the account-details presenter implements Dagger's Factory contract, but it cannot be used as one. It has no constructor taking the injected dependencies and no way for the graph to ask it for an instance. Only a static-style helper hands collaborators to the presenter factory. The component needs to obtain an AccountDetailsLoader through this factory by supplying providers for the presenter factory, view, salutation provider, account-details use case and fragment. Otherwise the account-details screen cannot be wired.

Right now the class declares that it implements dagger.internal.Factory<AccountDetailsLoader>, but it holds no state. Its only entry point is providePresenter, which, per its doc comment, passes the three collaborators and the fragment to the factory in that order and returns the factory's instance unchanged. Nothing stores the inputs, and nothing satisfies the Provider-style get() that the Factory contract expects. That contract is the gap. The graph can't build a loader through this type.

I'll follow the shape Dagger's own factories use. Each dependency gets a final javax.inject.Provider field: the presenter factory, the AccountDetailsView, the SalutationProvider, GetAccountDetails and the AccountDetailsFragment. A constructor accepts them in that order. get() then resolves every provider at call time and delegates to the existing providePresenter. Keeping providePresenter as the single place where the loader is built avoids duplicating the construction logic, and it keeps the documented argument order intact. Holding Providers instead of resolved instances is deliberate. The choice of instance stays with the component, and a fresh loader comes from each get() rather than one cached loader. The new import for Provider is the only other change in this file. Whoever builds this factory still needs a look to confirm it passes providers in the same order. A test should check that get() calls each provider and returns exactly what the presenter factory produced.